Two list bugs need regression tests. In Popular, if loading the next page fails, the next scroll near the end skips that page and asks for the one after it, so places go missing. In My Places, an empty account shows the "see nearby places" placeholder. If the user leaves and returns, then visits a place and returns again, that placeholder can stay on screen beside the list. A failed page should be asked for again, and a list with content should show alone.

In PopularFragment, onError clears dataLoaded and dataLoading, but offset has already moved on by 20 for the failed request. The next idle scroll then asks for the page after the lost one. Stepping offset back by 20 in onError fixes it, and MyPlacesFragment has the same flaw, so it gets the same fix. To test it without a mock server, I point NetworkManager.SERVER_URL at the server plus "/away" so the request fails, then scroll to 20 and idle. Then I restore the URL, scroll again, and await 26 titles. If the page had been skipped, that count would probably never arrive. I must restore the URL before the second scroll, or the steps after it break too.

The empty view in MyPlacesFragment is inflated fresh every time the empty state is shown. The earlier emptyPlaceView is never removed, so copies probably pile up in rootView. Once places exist, only the latest copy is handled and the others linger. Removing the old emptyPlaceView before inflating keeps the tracked view the only one. The test opens My Places with center_btn, waits for see_nearby_places_button, and leaves and returns to get a second empty render. It then visits a place through NetworkManager.visitPlace and returns again. It pins down three things: exactly one title, pull_to_refresh__list visible, and no see_nearby_places_button anywhere in main.